The expo list adapters, including the exhibitor-with-index adapter, pick their expo-specific layouts and drawables through the shared constants class. They should stop depending on that class so it can change or go away. Expo 924 must still get its e1_ rows and images.

Right now MyExhibitorWithIndexAdapter switches on MConfig.SELECTED_EXPO_ID. When it matches Const.EXTRA_EXPO_ID, it inflates R.layout.e1_listitem_exhibitors; any other id takes the default branch. The same pattern appears in the other exhibitor, product, news and info adapters. MyNewsAdapter also compares against the constant in two ternaries. The comments already say the special case is expo 924, so I'll write the id 924 directly at each site and drop the Const import. A case label needs a compile-time constant, and a literal always qualifies. I still need to confirm that Const.EXTRA_EXPO_ID really is 924, because otherwise expo 924 silently falls to the default layout.

MyConferenceAdapter does the same with Const.DEFAULT, which becomes 967. That value needs checking too. I also want to make sure no other file still imports Const. A test should check that SELECTED_EXPO_ID 924 inflates the e1_ exhibitor row, and that some other id, for example 967, inflates the default row.